Several test classes each carry their own private copy of the same view-walking helpers: collecting the texts under a view, laying a RecyclerView out to bind every row, and finding or tapping a view by its text. These helpers should live in one shared place so the copies cannot drift apart.

In the debug test, `feed` reads the browse list through a private `texts` that walks any view. A `TextView` gives its text, a `ViewGroup` is walked child by child, and visibility is ignored. The browse test has an identical copy. The trainers, recommendations and search tests each define their own `RecyclerView.texts(id)` with the same measure/layout to 1080×20000. Search also has `layOutAll` and a local finder. I'm moving all of these onto the `AppTest` base class so every test inherits one version.

The catch is naming. I want the shared plain `texts` to mean only shown texts, because most new assertions care about what a user sees. The existing callers, though, count text in hidden views too. Quietly switching them to the `isShown`-filtered version could break their assertions, since unattached or unlaid-out rows may not count as shown. So the old unfiltered walk becomes `allTexts`, and the debug `feed` and the browse call sites use it. That keeps their behaviour exactly as it is now. I also drop the `ViewGroup` import this file no longer needs. The existing tests are the check.